The SNU configuration tool always opens with the same hard-coded device address preselected. To work with any other device, the user has to change the address by hand each time the tool starts. It should be possible to name the device address on the command line when launching the tool. With no argument, the tool should keep preselecting the current default address.

Right now SnuConfigFrame has a no-argument constructor. Its initComponents creates a plain SnuConfigPanel, and main builds the frame on the event queue with nothing passed in. The address itself is fixed inside the panel, which calls addressCombo.setSelectedItem with a literal. A TODO there already calls this a dev convenience. So there is no path from the launcher to the panel for choosing a device. The panel is being given an address-taking constructor and a public DEFAULT_ADDRESS. The no-argument constructor stays and delegates to the default. I'll have the frame take the address, pass it to the panel, and have main read args[0] when there is one and fall back to SnuConfigPanel.DEFAULT_ADDRESS otherwise.

The default lives on the panel so the frame doesn't hold a second copy of the literal. Extra arguments are ignored. An address that isn't in the combo's list is simply handed to setSelectedItem. I'm not adding validation here. The address has to be captured in a final local before invokeLater so the anonymous Runnable can use it. TwmConfigFrame gets the same treatment so the two launchers behave alike. Worth testing: with no argument the combo selects the default, and with one argument it selects exactly that value.